On an advert's page, the toolbar's menu button does nothing useful today. It should open the advert's menu sheet with share, note, bookmark and report rows, and the row the user picks should come back so the page can act on it. A guest who picks bookmark should be asked to sign in. This gives users on the details page a way to reach these actions.

AppNavigator is the single class that implements the many navigator interfaces the features ask for. Dialogs that return a choice are wired here by an observeResults override, such as the paid prolongation dialog, which builds CyriTecDialogNavigatorImpl on requireHost() and exposes its dataFlow. The advert details feature now needs the same thing for its menu sheet. The sheet's component in the core UI package offers a result-source interface, AdvertMenuDialogResultSource, and a navigable, AdvertMenuDialogNavigable, that takes isBookmarked and isActive. So I add that interface to AppNavigator's list next to IAdvertDetailsNavigator and override observeResults(isBookmarked, isActive) the same way, returning the navigable's dataFlow of AdvertMenuDialogResult. This follows the existing pattern and avoids a separate navigator class.

The overload is kept apart from the CyriTec one by its parameter types, so the two should not clash. The view model probably calls this when ShowMenu arrives and turns the result into an option. The fragment then maps share, note, bookmark and report to events. Tests should click the sheet's bookmark row and check that a signed-in user's bookmark count for cars reaches one on the server, and that a guest instead gets the 204 login request.